Saving profile changes from the app sends the wrong thing for nationality and expatriation country. The update request puts each selection's code into the nationalite and paysexpat parameters, but the web service expects the selection's value. As a result, the adherent's data can be stored wrongly or rejected. The update should send the values, and the URL building should be written in readable, documented terms.

Today buildUrl in UserDataUpdateTask starts from the endpoint and sets module=rest, controller=model and ressource=Data-Adherent. It then sets nationalite and paysexpat from getNationality().getCode() and getPaysExpatriation().getCode(), and adds the address fields through addParam, which skips nulls and trims the rest. The builder type and its calls (t.a, t.d(...).i(), b(...)) have short names whose meaning is unclear. That makes it hard to check that b really appends a query parameter. The actual fault is the choice of getCode: the Data-Adherent service wants the value of each selection. So I switch both parameters to getValue(). I don't add a mapping layer, because the selection objects already carry the value.

I am also moving this task onto okhttp3.HttpUrl.Builder, using HttpUrl.parse(endpoint).newBuilder() and addQueryParameter. The other tasks are being moved the same way, so the buildUrl signature declared in ApiTask probably has to change to return HttpUrl.Builder, and every subclass's override needs a look. addParam keeps the same rule: a null is skipped and a non-null value is trimmed.

A test should check the following in the built URL: the three fixed parameters, nationalite and paysexpat equal to the selections' values rather than their codes, address fields left out when null, and address values trimmed.